The blocking progress indicator is called through names that differ from screen to screen. Most screens use a plain show/dismiss pair on the shared progress helper, while at least one score screen uses a separate loading-named pair for the same job. The message dialog builder and the refreshable list have the same drift, and the list's refresh-complete call goes by an unclear one-letter name. I want one clearly named way to show and hide the shared progress dialog, used the same way on every screen, with exactly the same behaviour as today. This matters because mixed names make it easy to miss a hide call.

In this coupon list activity the shared ProgressDialog helper appears in several request paths. subscribeQuote shows it before asking for the ticker quote address, then dismisses it both in onResponse and in the error listener's onErrorResponse, so it never stays up. The available-count fetch shows it in onRequestStart and hides it either in onRequestFailure or in handleCountResponse. The coupon page request shows it in onRequestStart only when pageNo == 1, and hides it in handleCouponResponse and in onRequestFailure. Every call goes through the static show(Context) and dismiss().

The problem is not in how these calls pair up. It is the naming. The same helper is reached as show/dismiss in most activities, but as showLoading/dismissLoading in ScoreDetailActivity. A bare static show or dismiss on a class called ProgressDialog also reads much like the instance show()/dismiss() on Android dialogs, which is probably part of the confusion. I am settling on one explicit pair, showProgress and dismissProgress, and moving every caller onto it. Keeping the old names as aliases would be less work, but two spellings would stay in use, and that is the drift I am trying to remove. A clean rename lets the compiler find every stale call.

Here the change is purely mechanical. Each show becomes showProgress and each dismiss becomes dismissProgress, at the same places and under the same conditions, including the pageNo == 1 guard. One case needs care. When pageNo is above 1, handleCouponResponse and onRequestFailure still call dismissProgress even though nothing was shown. The renamed dismiss must therefore keep being harmless when no dialog is up, whatever the helper did before. I will check the helper to confirm that.

Other screens need the same treatment, including ScoreDetailActivity, WithdrawResultActivity, ScoreOrderListActivity, ExchangeCouponActivity, RechargeQWWapActivity, TradeRecordActivity, StockMainActivity and BalanceActivity. While I am there, the message dialog builder's show(String) and showMessageRes(int) become one overloaded showMessage, and BalanceActivity's listView.f() becomes onRefreshComplete. Those classes have to expose the new names as well. Any caller I miss will simply fail to compile, so a full build is the real check that nothing was left behind.

For tests, I would pin down that showProgress followed by dismissProgress leaves no dialog visible. I would also pin down that dismissProgress with nothing shown does nothing and does not throw, since the paging path here depends on that. On this screen, a first-page load should show the indicator and later pages should not. Both the success and the failure paths of the quote and count requests should end with the indicator hidden.